The save state's field that holds the fleet's current jump fuel is called `score`, and another field that tracks tutorial progress is called `ammo`. Anyone reading jump, refuelling, fleet-sale or fuel-offer code, or the tests around them, has to know that "score" really means fuel, which makes the code hard to follow and easy to misuse. I want these fields named for what they actually hold, everywhere they are read or written, so the code and the tests read plainly. Gameplay must not change: jump costs, refuelling, caps and transfers stay exactly as they are.

The galaxy tests treat `scene.gameState.score` as the fuel tank throughout. Before a jump they read it together with `sumUnitWeight()` as the cost. They then assert that a jump to Urbo leaves `fuel - cost`, that the autopilot's Daroway, Sol and Urbo hops leave `fuel - 3 * cost`, and that a recall to Sol leaves fuel unchanged. They fill the tank with `sumUnitValue()`, set it to exactly one jump's weight so that the Urbo jump brings it to 0, and check that refusing a fuel offer keeps it at 0 with credits untouched. Every one of these is about fuel, yet the name says score.

The cause is only naming. Nothing in the arithmetic is wrong. The field simply does not say what it is. The production code shows the same confusion. The shipyard pages and the fleet screen clamp "score" to `sumUnitValue()` after a ship leaves the fleet, `MissionBriefingScreen` divides it by `sumUnitWeight()` to get jumps left, and `FuelOfferMission` adds twice the unit weight to it. Some of the comments there already talk about fuel or "jumps", so the field name is the odd one out. `ammo` is similar: `FlightJobsTest` expects 9999 in it when the tutorial is skipped, so it is really a tutorial step.

I'm going with a straight rename of the field and fixing every reader and writer. I could keep `score` and add a fuel accessor, or add an alias, but that leaves two names for one value and invites new code to pick the wrong one. A rename lets the compiler find every use, so nothing stale can remain. That matters more than keeping the change small.

What needs a look is persistence. If the save state is written by reflection or by field names, such as a JSON or key-value store, renaming the field changes the stored key. Existing saves would then load with fuel 0 or a reset tutorial step unless the loader maps the old name. I need to check how `SaveState` is serialized before settling this. `NewGameTest` also does a save-and-load round trip, and it is the natural place to catch a break. Some comments still say "score" (the shipyard clamp, the `FuelOfferMission` cost note). They are harmless but worth tidying while I'm there.

The other sites change in step: `PlanetShipyardPage`, `PlanetShipyardTab`, `PlanetFleetScreen`, `MissionBriefingScreen` and `FuelOfferMission` in the game. In the tests, this galaxy test, `NewGameTest`, `MissionsJobsTest`, `PlanetJobsTest` with its refuel and route search, and `FlightJobsTest` for the tutorial field. There are probably further readers, such as HUD fuel display and jump enabling, that the compiler will point out.

Since behaviour must not change, the tests keep their assertions exactly and only swap the field they read. They should still pin these down. A new game starts with a full tank equal to `sumUnitValue()`. Each jump costs `sumUnitWeight()`. A recall costs nothing. A one-jump tank ends at 0 and disables the jump button. Buying fuel raises it by one per purchase at 250 credits each, up to the cap. A fuel transfer adds `2 * jump` for `4000 * jump` credits. Selling a ship clamps the tank to the new maximum. If these pass unchanged after the rename, the rename is purely cosmetic, which is the goal.